The close-by-child handlers in the form fragment still go through the controller's old sendMessage entry point. Elsewhere, messages to the controller are being handled through processMessage. These two handlers should reach the controller the same way, so that child-close results are handled consistently and do not depend on the outdated call.

The form fragment has two close-by-child handlers. One is closeByChildOk, which reports errors under code 5729. The other is a sibling that reports under 5730 and, according to its comment, sends the same close reason. Both build a CloseMessage with eActivity.eCloseReason.Close_By_Child_Result and pass it to getController().sendMessage. Other code in this area, such as the pin-choosing controller, now dispatches its messages through processMessage. That makes sendMessage the odd one out. It probably no longer matches how the FormController API is meant to be used, although I still need to look at what each method does on the controller.

The fix is to call processMessage in both handlers and leave everything else alone. The close reason, the try/catch and the error codes 5729 and 5730 all stay as they are. The two handlers must stay identical apart from the error code, so I change both together rather than only closeByChildOk. I also need to check whether any other fragments still call sendMessage. A test should confirm that each handler hands the controller a CloseMessage with Close_By_Child_Result through processMessage. It should also check that a failure inside the controller is reported under that handler's own error code.